The setup code and two request methods in the add-new-service screen are hard to read. Locals read from stored preferences have meaningless names such as namennn, wnee, adharrdddd, emammm and rjtt. The parameter of the sub-category and inner-category loaders is called subcatname even though it carries an id. A variable holding a JSON object in the branch handler is named as if it were an array. Please give these clear names so readers stop misreading what is sent to the server. Behaviour must stay exactly the same: same request keys and values, and the same referral-code prefill.

In onCreate, the screen reads the stored name, mobile number, Aadhaar number, email and referrer from Prefmanagerutils. It decrypts most of them with AESEncryptionDecryption and the "secrete" key into name2, mobile2, aadhar2 and email2. The referrer is used directly to prefill binding.etReferCode: an empty value clears the field, and anything else is copied in. The intermediate locals carry names like namennn, wnee, adharrdddd, emammm and rjtt, which say nothing about their contents. The Log.d call tagged "mobile" actually logs namennn, and with that name a reader cannot tell what it holds.

The loaders have the same kind of problem. getsubcategory and getinnerserivicecategory both take a parameter named subcatname. Their doc comments already say it is a category id in the first method and a sub-category id in the second. getParams then sends it as category_id and sub_category_id. Anyone reading the call sites or the request bodies would reasonably think a display name is being sent. In the branch response handler, dataJsonArray holds the result of getJSONObject("data"), so the name contradicts the type right before getJSONArray("branch") is called on it.

My plan is a pure rename. namennn becomes encryptedName, adharrdddd becomes encryptedAadhar, and rjtt becomes referredBy. The method parameters become catId and subCatId, and dataJsonArray becomes dataObject. For the mobile number and email, each local is used only once, as the argument to decrypt, so I pass prefmanagerutils.getmobile_number() and prefmanagerutils.getemail() straight in and drop the locals. The name local has to stay because Log.d reuses it. I keep the Aadhaar local too, so it pairs clearly with its separate aesEncryptionDecryption1 instance. The repeated creation of new Prefmanagerutils instances is clearly redundant, but collapsing it is a different change. I leave it alone so this one stays reviewable as naming only.

I must not touch any behaviour along the way. The Log.d tag and argument stay the same value, only renamed. The referrer check still calls equalsIgnoreCase("") on the returned value, and the comment above it about null still applies. The request maps still use the keys lang_id, category_id and sub_category_id with the same values. The "Select Branch" placeholder insertion still happens at position 0. Inlining the mobile and email getters keeps the order of calls the same relative to creating the Prefmanagerutils instances, so nothing observable moves.

The main risk is a missed reference. Each loader method first clears its lists, then builds a Volley request whose anonymous getParams captures the parameter. So I need to rename every use inside the whole method body, not just the two map.put calls, and confirm that the file compiles. Callers pass the value positionally, so renaming the parameters does not affect them. Because nothing else in the project changes, I should still check that no other code relies on these private members through reflection. That is unlikely for locals and private-method parameters.

For verification, a test or manual check should confirm four things. Choosing a category still sends the same category_id in the sub-category request. Choosing a sub-category still sends the same sub_category_id in the inner-category request. The branch spinner still lists "Select Branch" first, followed by the branches. The referral field is empty when the stored referrer is empty and shows the stored value otherwise. If these match behaviour before the rename, the refactor is correct.